Across the codebase, composable lambdas, callbacks and other unit-returning code signal "no result" through a cryptic singleton, `vx2.a`. A reader cannot tell what it is without chasing the type. It appears in returns, in local variables, in the initial value of a state holder, in a coroutine resume argument, and in doc comments. The goal is for every place that means "unit result" to use the standard, recognisable Kotlin `Unit.INSTANCE`, so the code reads clearly. Behaviour must stay exactly the same: the same bodies run and the same skip paths are taken.

Right now every composable body in `ScreenContentLambda` except `applyRevealModifier` ends the same way. It either does its work or calls `composer.skipToGroupEnd()`, and then it returns `vx2.a`. The dispatcher `g` does the same through a local `vx2 unit = vx2.a` that it sits next to `ComposerEmpty.INSTANCE` and `jg1.a`. The doc comments on `applyRevealModifier` and on `g` explain that most bodies return `vx2.a` while case 16 returns a modifier. So the name leaks into the prose as well. I read `vx2.a` as the unit singleton, but the name gives no hint of that. That is the whole problem.

I am replacing each occurrence with `Unit.INSTANCE` and retyping the local in `g` as `Unit`. Both doc comments get the new name, so the contrast with the modifier-returning case 16 still makes sense. I thought about two narrower options. I could add a comment at each return, or introduce a local alias constant in this class. Either one would leave the other files inconsistent. Those files use the same value the same way: `CooldownHoldScreen`, `MoodSectionContent`, `StateActionLambda`, `VectorPainter`'s `zq1` initial value, and `ObjectPool`'s `context.resume(...)`. Using the standard name everywhere is the only fix that is consistent across the project.

This is only safe if `vx2.a` really is the same instance as `Unit.INSTANCE` and is not a separate object. Identity can matter in a few places: callers that compare the returned value, the state holder in `VectorPainter` whose initial value changes, and the resumed continuation in `ObjectPool`. I still need to check what `vx2` actually is before I commit to the swap. Each file needs an import of `kotlin.Unit` if it is not already in scope. If any code still references `vx2` after the sweep, the declaration may be unused, and that needs a look. It also has to be a complete sweep, because the files I have not opened yet probably follow the same pattern.

A test should pin down that each dispatched body in `g` still returns the unit value on both the render path and the `skipToGroupEnd` path. It should also check that case 16 still returns a modifier and not unit. Beyond that, the main check is simply that the project compiles with no remaining references to `vx2.a`.